The block-sending loop in the NzLoad loader names its counters `blocksRead` and `blocksReadTotal`, but they actually count bytes: the bytes returned by one read, and the bytes accumulated so far in the current block buffer. Anyone reading or debugging the load path can easily misread what these values mean, for example when checking the length sent to the backend. The names should say what the values hold, and the loader's behaviour should not change at all.

The loop fills `blockBuffer` by calling `stream.read` at an offset equal to the running total, asking for `blockSize` minus that total. The return value goes into `blocksRead`, and it is -1 at end of stream, 0 when nothing arrived, or else a count of bytes. Positive results are added to `blocksReadTotal`. Once that total reaches `blockSize`, the loop sends `BLOCKSIZE`, then the total, then that many bytes from the buffer, resets the total to zero and updates `reading` from `isDataAvailable(1)`. At end of stream it flushes any partial block the same way and breaks. Both variables are byte counts, and `blocksReadTotal` is specifically the fill level of the current block, so the names mislead. The danger is that someone later "fixes" a length by multiplying it by `blockSize`, or compares the wrong quantities.

I am renaming `blocksRead` to `bytesRead` and `blocksReadTotal` to `bytesInBlock`. "In block" says that the value resets per block and is not a running total for the whole stream, which a name like `totalBytes` would suggest. Both are local variables in this method, so nothing else in the file or project needs to change. Every comparison, offset, send call and the reset to zero stays exactly as it is.

Since this is a pure rename, existing load tests should pass unchanged. It is still worth having a test that pins down the output framing: a stream that is shorter than one block, one whose length is an exact multiple of `blockSize`, and one that stops partway through a block, so the lengths sent before each buffer are confirmed to stay the same.